Robolectric tests that load images leak state from one test into the next. Each test's teardown stops only the fake backend. Picasso's process-wide singleton and its worker threads survive and keep posting to later tests' loopers. Teardown should leave things as they would be after the app's process ends, so tests stay independent.

Right now ProfileTest's tearDown calls server.stop() and nothing else. The same teardown is copied across the other screen tests. Picasso keeps a static singleton, and its dispatcher threads go on running after a test finishes. Under Robolectric each test gets a fresh main looper. So work left over from one test can land in the next test's loopers, or hold a reference to a dead Application. That makes failures flaky and order-dependent.

I want a single shared helper in TestSupport instead of repeating the Picasso cleanup in every test class. It stops the server, then clears Picasso's private "singleton" field by reflection, since Picasso has no public reset. It nulls the field before calling shutdown on the old instance, so nothing can pick that instance up again. It then idles the main looper so that any callbacks from the shutdown drain within the same test. If no image was ever loaded, the singleton is null and only the server stops. Reflection can throw, so tearDown has to declare throws Exception. Every test class then switches to the helper. A check worth adding is that a test running after an image-loading test sees no stray callbacks.